In ServerSyncCallback.onDataReceived, the two payloads are called data1 and data2, and the results are success1 and success2. Nothing says which payload holds updated records and which holds deletions. That makes the sync flag, the menu rebuild and the stored label hard to check. Please give them meaningful names and leave the behaviour as it is.

onDataReceived takes two DataHolder arguments. It posts a progress value of 70 to the listener. It then runs DatabaseQueries.syncData on each non-null payload: false is passed for the first and true for the second. MenuBuilder.buildMenu runs if either sync succeeded. The first payload's label, when present, is committed to the "date_last_update_3" preference, and onComplete runs last if it is non-null. The only cue to each payload's role is that trailing boolean, so a reader has to look into syncData to see which payload is the deletion set. The comments in the method also talk about "the first" and "the second" sync.

I'll rename the parameters to updated and deleted and the flags to updatedSynced and deletedSynced. That fits the true flag passed to syncData for the second payload, though it is worth checking syncData's parameter to confirm that it means deletion. I'm keeping the short-circuit null checks, the ordering, and the use of the label from the first payload only, so behaviour stays the same. Callers pass arguments by position, so none of them need to change. There is no new behaviour to test. Existing tests should still pass, for example that a null payload is skipped and the label is saved even when sync fails.